The playlist-picker adapter loads playlist thumbnails through single-letter calls and fields (`x`, `a(...)`, `b`, `c`, `b()`) whose meaning is unclear. Image loading should use Picasso's public, named request API everywhere so each option is readable and the code builds against the library's published interface.

Right now `AdapterSelectPlaylistRV` gets a request from `PicassoBigCache.INSTANCE.getPicassoBigCache(...)` with `a(playlistItem.getPlaylistThumb())`, sets two boolean fields `b` and `c` directly, then calls `b().a(itemViewHolder.logo, null)`. Nobody can tell from reading it what those flags or calls do, and it ties us to opaque member names instead of the library's API. As I read them, the two flags are no-fade and fit, `b()` is center-crop and `a(view, callback)` is `into`. So I'll declare a `RequestCreator` from `com.squareup.picasso`, start it with `load(...)`, then call `noFade()`, `fit()` and `centerCrop().into(itemViewHolder.logo, null)`. The null callback and the target view stay the same.

The same pattern appears in the other adapters and `RecommedChannelLayoutItem`, so I'll convert those in the same pass, or the single-letter import of `x` lingers. I still need to check that `getPicassoBigCache` returns a `Picasso` instance. A test should confirm each row's thumbnail lands in its logo view, fitted and center-cropped with no fade, and that the rows behave as before.